The remote model JSON adapters disagree on which date-time type they use. CashlessMerchantInfoJsonAdapter imports DateTime from a package named time, while sibling adapters import it from datetime or cl. The models should all use the ThreeTen backport ZonedDateTime, so that enableAt and the other timestamps come back as one consistent, zone-aware type. This adapter has to stay in step with its model class, or parsing breaks at runtime.

Right now CashlessMerchantInfoJsonAdapter declares nullableDateTimeAdapter as JsonAdapter<DateTime?> for enableAt, with DateTime imported from time. It holds the parsed value in a DateTime? local in fromJson. The defaults path looks up the synthetic constructor by reflection, with DateTime::class.java in the second slot after the Float for rate. The model classes are moving to org.threeten.bp.ZonedDateTime, and the sibling adapters (Period, CouponSummary, CreateIdentityResponse, BookTicketAvailable) are being switched the same way. This adapter has to follow. The reflective getDeclaredConstructor call is the part that matters most. If the model's enableAt becomes ZonedDateTime but the lookup still names DateTime, the code still compiles, but the lookup probably throws NoSuchMethodException whenever a defaulted field is missing. So I change the import, the adapter's type and class argument, the local variable, and the constructor parameter list together. I leave rate, the String fields and the Long alone.

I keep the adapter name nullableDateTimeAdapter rather than renaming it, so the change stays small. I still need to check that CashlessMerchantInfo itself now declares enableAt as ZonedDateTime. I also need to check that the Moshi instance registers a ZonedDateTime adapter, or moshi.adapter fails when the adapter is built. A test should parse JSON with enableAt present and with it absent. That covers the constructor lookup on the defaults path and a null or default enableAt. It should also round-trip a zoned timestamp through toJson.